The seeking screen's Java listeners reach into the fragment and its view model by names that don't exist today. They expect the disposables as plain fields and call gender, age and save inputs by other names, so the screen doesn't build. I want them wired up without changing what the inputs do.

Today the fragment keeps `seekingDisposable` as a nullable `@JvmField`. Nothing holds an update subscription or a general one for the listeners to assign. The profile listener parses `seekingGenders` with `Gender.valueOf` and feeds the list to `onGendersChanged`. The listeners probably expect non-null disposable fields and the names `seekingGenders`, `age` and `save`. I'll make the three disposables `lateinit`, which exposes them as fields to Java. `@JvmField` has to go, since it can't be combined with `lateinit`. The fragment will then call `seekingGenders`.

I won't rename the existing inputs, because other callers probably still use them. The view model's interface gets delegating defaults instead, so both names run the same code. One risk is that reading a `lateinit` field before it is assigned throws. Any code that disposes the old seeking subscription before the first one exists needs a look, since it likely relied on a null check. A test should confirm that `seekingGenders` emits exactly what `onGendersChanged` would for a parsed comma-separated list.